Using the Testimony item opens its GUI through a long inline block: an anonymous menu provider, a hand-built network buffer carrying the player's block position, and a direct network call to open the screen. Other items that open a positioned menu probably repeat this same pattern, which makes them verbose and easy to get subtly wrong. The Testimony item should open the "Testimony" screen at the player's position through one shared path, the same way other positioned menus do, with unchanged in-game behaviour.

Right now `m_7203_` calls the superclass use, and then, only when the entity is a `ServerPlayer`, takes `entity.m_20183_()` as the block position. It calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` whose title is the literal "Testimony" and whose `m_7208_` builds a `TestimonyGUIMenu` from a fresh `FriendlyByteBuf` with the position written into it. The same position is also passed to `openScreen` for the client side. None of that is specific to Testimony beyond the title and the menu class, so it is boilerplate, and it pulls in Netty's `Unpooled` and several Minecraft types only to build that provider.

I'd rather have one place that knows how to open a menu tied to a block position. Then the item only states what differs: the player, the position, the title, and the menu type, which is `OptimizedPlusModMenus.TESTIMONY_GUI`. I'm passing the registered menu type rather than a constructor reference, so the shared code can probably build the menu from the type's factory with the same buffer. The call now receives a plain `Player`, so the shared helper has to keep the server-side guard. On the client it must do nothing, as the `instanceof ServerPlayer` check did before. I still need to confirm that the helper writes the position the way `TestimonyGUIMenu` reads it. The super call and returning `ar` stay as they are, and most of the imports can be dropped.

A test in the items suite should use the Testimony item as a server player and assert that a Testimony menu is open afterward. Ideally it also checks that the menu carries the player's block position and that the stack is not consumed.